The marshaller for AirNavigationUnitIdOriginatorAddress casts its input twice, once with Class.cast and again with a redundant explicit cast. Compilers and linters flag this noise. The wanted outcome is a single, clean cast in both the binary and XML write paths, with exactly the same output and write order as today.

In both marshall and toXml, the object is converted with AirNavigationUnitIdOriginatorAddress.class.cast(o) and the result is then cast again to the same type with a parenthesised cast. Class.cast already returns the generic type, so the outer cast does nothing at compile time and produces a redundant-cast warning. It probably came from a code generator, since the other marshallers that changed alongside this one likely share the pattern. The fix is to drop the outer cast and keep Class.cast. I keep Class.cast rather than a plain parenthesised cast because a wrong input type still fails the same way, with a ClassCastException.

Nothing else about behaviour moves. super.marshall and super.toXml still run first, anuId is still written last, and the null check on getAnuId in toXml stays as it is, so the ordering the comments rely on still holds. Existing round-trip tests for binary and XML should cover this. A test worth having checks that an instance with and without anuId serialises to the same bytes and XML as before.